Parameter names in the ad-loading callbacks are misleading. BannerAdListener.bannerAdDidLoad calls its flag loadImage, though it reports whether loading finished. onResult calls its first argument loadUid, though it is a load type. The names should describe the values, so implementers read the callbacks correctly.

In BannerAdController, BannerAdListener.bannerAdDidLoad takes a boolean named loadImage. That reads like a request to load an image, when the listener is really being told whether the ad finished loading. onResult names its first int loadUid. The AdLoadCallback interface leaves it as a bare i. As far as I can tell, it carries the load type that prepare passes into loadImage, which is 1 or 3 depending on adType. It is not a unique id. I'm renaming them to loaded and type, and the interface gets type and userData so that implementers see matching names.

This is only a rename. Signatures, types and order stay the same, so callers and overrides compile unchanged. Inside BannerAdController's onResult, the visible body increments adInfo.loadState and doesn't read the old name. I still need to check the rest of the method for any use of loadUid. InterstitialAdController's listener and onResult should get the same names so the two controllers stay consistent. No behaviour test is needed, just a clean compile.